The type substitution class that maps type parameters to their arguments does not line up with the kotlin-reflect internal API it extends. Its superclass is an unclearly named type, its overridden methods carry single-letter names, and its parameter, argument, type and classifier types do not match what the library actually exposes. So it cannot be compiled or used against the real library. I want the class to plug directly into kotlin-reflect's substitution machinery under the library's own type and method names, with exactly the same substitution behaviour as today.

Right now the class extends `kotlin.reflect.jvm.internal.impl.types.o` and overrides `b()`, `d(TypeRef)` and `e()`. It stores arrays of `TypeParameter` and `TypeArgument`, and reads `getConstructor().getDeclaration()` into a `Classifier`. The logic is sound. `b()` returns the `nullable` flag. `d` returns null unless the type's classifier is a type parameter. It also returns null when that parameter's index is out of range or its original differs from the parameter stored at that index; otherwise it returns the matching argument. `e()` reports emptiness when there are no arguments. The problem is the names. The `@Override` annotations only hold if the superclass really declares `b`, `d` and `e` with these exact parameter types. The library's substitution base class instead speaks in `KotlinType`, `TypeProjection`, `TypeParameterDescriptor` and `ClassifierDescriptor`.

I am retargeting the class at `TypeSubstitution` and renaming the overrides to `approximateContravariantCapturedTypes`, `get` and `isEmpty`. I am also switching the fields, constructor parameters and local types to the descriptor and projection types, and reading the classifier through `getDeclarationDescriptor()`. I considered keeping the short names and adding local `TypeArgument` and `TypeParameter` types. That would leave the class disconnected from everything in kotlin-reflect that consumes a `TypeSubstitution`, so it would not solve anything. Explicit imports also read better than the fully qualified superclass name.

Behaviour should not move. The instanceof check, the null return for non-parameters, the index bound and the original comparison all stay as they are, just on the new types. I still need to confirm that `TypeParameterDescriptor` provides `getIndex()` and the original accessor used in the comparison, and that `getConstructor()` on `KotlinType` returns something with `getDeclarationDescriptor()`. The field named `nullable` now feeds `approximateContravariantCapturedTypes`. The name does not describe that role well, but I keep the passthrough as it is. Callers constructing this class will need to pass the new array types, so every construction site needs a look. One documented assumption remains: `arguments` must be at least as long as `parameters`, or the lookup can index past the end.

A test should build a substitution from a few parameters and projections. It should check that `get` on a type whose classifier is one of those parameters returns the projection at the same index. It should check that a class type and a parameter from another declaration that happens to share an index both yield null. It should also check that `isEmpty` is true exactly when no arguments are supplied, and that `approximateContravariantCapturedTypes` echoes the constructor flag.